Today, any client that is connected to the server can create or update user profiles, and it can approve or reject pending trip requests. The server never checks who is calling. An ordinary operator can therefore give itself maintainer rights, or change another user's assigned lines. Profile administration should work only for maintainers. Approvals and rejections should work only for logged-in supervisors. An unauthorized attempt should fail with an error and leave the saved users unchanged. An operator asking for the profile list should get an empty list.

At present, createProfile(userName, profileType) and updateProfile(profile) take no caller argument. The server cannot tell a maintainer from an operator, so any client can change users.xml. approve and reject take the Approval object the client sends and act on it directly. removeProfile and getProfileList already receive a TgClient. I will give createProfile, updateProfile, approve and reject that same first parameter, and the server will check the caller's role through its registration and active-session maps. An unauthorized call will throw a RemoteException. That keeps the interface signatures simple and avoids a new checked exception type. For approvals, I will look up the stored request by id in approvalList and act on that stored object, with the approver set from the caller's registration. I will not trust the object sent over the wire. An unknown id also becomes a RemoteException.

Callers have to change with the interface. ProfileDialog will pass client.getTgClientStub(), and the other places that call approve and reject will need the same treatment. The tests that called getProfileList(null) will now log in first, because a null caller probably returns nothing. ServerRestartTest will check the changed password through login.

The profile test should pin down several things. An operator logged in as p01 sees an empty profile list. Its createProfile call throws and leaves no "u1" saved. Its updateProfile and removeProfile calls both throw, and the saved user still has its 3 original assigned lines. The maintainer's same calls succeed. I will also assert that a plain wrong-password PasswordNoMatchException carries a null getInUse(), so that path stays distinct.